In the BOM document item domain object, calling a setter (company, bomdocnum, quantity, the x-fields and the rest) updates the stored value, but the UI controls bound to that field's exposed property often do not refresh. A user edits a value in code or through another screen, and a table cell or form field bound to the same item keeps showing the old value until it is reloaded. Every setter on the item should notify observers of its property, so that bound views stay current after each change.

Each setter in MdBomDocItem follows one pattern. It writes the new value into the long-lived field holder with putValue, for example this.company.putValue(company). Then, if the lazily created property exists, it calls companyProperty.set(this.company). The key setters (company, bomdockey, bomdocnum, bomdocitem) first run a guard that stops keys from changing once the object is stored, and do the same two steps after it. The property holds the field holder object, not the raw String, Double or Integer.

That holder is the same instance every time. putValue changes its contents, not its identity. So set() hands the property the reference it already holds. A JavaFX object property only marks itself invalid and fires listeners when the new reference differs from the old one. Passing the same holder back is therefore a no-op, and any listener or binding on the property never learns that the value inside changed. That is why bound cells go stale.

I could make the holder a fresh object on each write, or make the property hold the raw value instead of the holder. Either one changes what getters, bindings and persistence code get back, across every generated domain class. A lighter option is a custom property subclass that always fires, but that touches the property factories as well. The smallest change that fits the current structure is to set the property to null and then back to the holder. The reference then really changes twice, and observers are notified. The same pattern applies in MdBomDoc, TdPrdDocItem and TdPrdConfItem, so I am applying it to every setter here as well, about forty of them, not only the ones named above.

There are side effects. Listeners now see two changes per setter call: first to null, then to the holder. Any ChangeListener that dereferences the new value without a null check will break on the first event, so listeners registered on these properties still need a look. The guard on key fields runs before either set, so a stored object still rejects key changes exactly as before. If a property is bound, set() already throws, and that now happens on the null call instead. putValue has already run at that point, so the holder keeps the new value either way, which matches current behaviour. Setting the same value again also fires events now, where before nothing happened. That should be harmless, but it may cause extra redraws.

Nothing else in this class needs to change. Getters, the property accessors and the key guards stay as they are. The remaining generated domain classes that use the same setter pattern probably need the same treatment. Whatever template or generator produces these setters should also get it, or the fix will be lost when the code is next regenerated.

A test should create an item, obtain a property such as quantityProperty, and attach an invalidation or change listener. It should then call setQuantity and assert that the listener fired and that the property's final value is the item's holder with the new quantity in it. A second test should check that on a stored object, setting a key field still raises the application exception and notifies no listener. A third should check that setting a bound property still throws.